The user profile screen misbehaves in several ways. After adding a catch or a post, the profile feed reloads but no longer loads more items when scrolled. Adding a catch or post while the profile's view is gone, for example when it is in the back stack, can crash the app. A profile opened without a user id is treated as user 0 instead of having no id. Share and error messages can fire more than once after the profile's view is recreated. The profile should refresh, paginate and show messages correctly in all of these cases.

Today `onRefreshNeeded` takes the `onScrollListener` off the `user_profile_feed` RecyclerView, clears `feedAdapter`, fetches the personal feed again and shows loading. Nothing puts the listener back, so once a refresh has happened, scrolling to the end no longer triggers the next page. I'll re-attach the same listener right after removing it. I keep the remove step because it stops the listener from being registered twice if it is already attached.

The refresh is driven by a subscription made in `onCreate`, which lives until `onDestroy`, not just as long as the view. `onRefreshNeeded` calls `requireView()`, so an ADD_CATCH or ADD_POST event that arrives while the fragment has no view throws. The simplest fix is to act on those events only when `view` is non-null. A refresh skipped that way is probably fine, because rebuilding the view should load the feed again anyway, but the view setup path still needs a look to confirm that. The `UpdateFollowingResult` branch stays as it is.

For `userId`, `arguments?.getInt(USER_ID)` returns 0 when the key is missing, and the comments in `onCreate` and on `newInstance` describe that. Yet `newInstance` leaves a null id out of the bundle, so the intent is clearly "no id". I'll read the int only when the bundle contains the key, which gives null in both the missing-bundle and missing-key cases. I'll update both comments to match. The assignment still has to run before the first access to `profileViewModel`, whose factory reads `userId` once, so I won't move it. Whatever consumes a null id downstream probably already handles it, since null was possible before with no arguments, but that is worth checking.

In the view setup code, `profileShareLink` and `errorThrowable` are observed with `this` as the owner. Each time the view is recreated, another `ShareObserver` and `ErrorMessageObserver` is added while the old ones are still alive under the fragment lifecycle. That produces repeated share sheets and error messages, and can touch a dead view. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance.

Tests should pin down a few things. After an ADD_POST event with the view present, the scroll listener should still be attached and pagination should fetch more. An ADD_CATCH event with the view destroyed should not crash. `newInstance(null, …)` should yield a null `userId`, while an explicit 0 should stay 0. After the view is destroyed and recreated, one share-link emission should produce exactly one share action.